The Robolectric job tests, the white list test among them, check behaviour but leave no picture of what each screen looks like once its job is done. We want every job test to save a screenshot of its key screen, so the rendered UI can be reviewed by eye alongside the assertions.

ManageWhiteListTest runs under the RobolectricTestRunner with the default graphics mode. It taps two apps in the full list, waits until the white list adapter holds two items, and checks the server has both packages. Nothing is rendered, so there is nothing to capture. To get real pixels I need Robolectric's native graphics, so I mark the class with @GraphicsMode(NATIVE). Then I call the shared FSteps.shot helper from the focus UI test package with the activity and a named label, "job39-white-list". I use the helper rather than writing a capture routine here, so every job test names its files the same way.

I take the shot right after the wait on itemCount == 2, before the server assertion and before tapping a row opens the detail, so the image shows the filled white list. The other job tests get the same annotation and a named shot at their own key moments. The shot should not change what the test asserts. The test should still pass under native graphics, and the image file should be written.